There are three problems on the ebook import screen. First, when the keyboard is up and the content warning field has focus, the screen scrolls at the wrong time. The field is compared against the keyboard's inset height when it should be compared against where the keyboard actually starts on screen. Second, typing or pasting a whitespace character into the keyword or content warning field wipes out the text that is already there. The field should keep its existing text and just drop the rejected part. Third, when a request on this screen fails, the user is shown nothing. The failure should appear as an error message.

In the inset listener, the check for the focused content warning field compares `rect.bottom` from `getGlobalVisibleRect` with `insetsIme.bottom`. Those two numbers use different reference points. The rect is measured in window coordinates from the top, while the IME inset is a height measured from the bottom. So the test is really "the field is lower than the keyboard is tall", which has nothing to do with whether the keyboard covers the field. The top of the keyboard sits at `window.decorView.height - insetsIme.bottom`. I'll compare against that, which means the extra 36dp scroll only happens when the field is actually hidden. The comment needs to describe the new condition too.

Both input filters loop from `start` to `end`. When they hit a disallowed character, they call `setText(source.substring(0, i))` on the field, move the cursor, and return null. That causes two bugs. The substring starts at 0 rather than `start`, so it can pick up characters outside the inserted range. Worse, `setText` throws away everything the field already holds in `dest`. It also triggers the filters again from inside a filter, and the old comment relies on that re-run being harmless. An InputFilter is supposed to return the replacement for the inserted range and leave the rest alone. So I'll return `source.substring(start, i)`, which is the inserted text up to the first bad character. `dest` and the cursor are then handled by the framework. One edge case: if the first character inserted is whitespace, the result is an empty string, and that correctly inserts nothing. The content warning filter gets the same treatment. Its comment already points back to the keyword rule, so I'll update only the keyword filter's comment.

The `onError` callback is currently empty, so failures disappear without a trace. I'll route them to `DialogUtil.showErrorMessage` with the activity as context. Tests should cover these cases: pasting "ab cd" into a field that already contains "xy" should produce "xyab" and leave "xy" intact. Leading whitespace should insert nothing. The scroll should fire only when the field's bottom is below the top of the keyboard.